The fields that hold the modal dialog's title, message, button text and optional second button are named upsellUrl, demoUrl, forcedUpgradeUrl and lastDialogText. The string handed to the Facebook requests sits in pendingUrl. None of them holds a URL, so readers are misled about what they carry. The names should say what each field actually carries. The locals in moveSaveFiles also need clearer names. Behaviour must stay exactly the same.

Right now GameLet keeps four public strings that the message handler reads to build the modal dialog. upsellUrl becomes the title and demoUrl the message. forcedUpgradeUrl labels the neutral or positive button. lastDialogText, when non-null, adds a negative button. pendingUrl carries the text that the Facebook requests 3 to 5 pass to the handler. The names look like leftovers from some upsell flow and hide what the fields do. I'll rename them to dialogTitle, dialogMessage, dialogButtonText, dialogNegativeText and pendingFacebookText. These are plain renames, so declaration order and defaults stay as they are. While I'm in this file, the locals ld and rd in moveSaveFiles become oldDir and saveDir. That method's logic, including the existence check and the listFiles call, stays as it is.

Because the fields are public, every reader and writer has to follow. That covers GameUtil.showDialog, the showDialog branch of GameMessageHandler, messages 7 and 8, FacebookBridge.selectFriends and the writes in GluJNICallback. The comments that name the old fields and the showModal helper in NativeCallbackTest change with them. Other files probably touch these fields too, so I'll check the whole project. No behaviour changes, so the existing tests should keep passing once showModal follows the renames. They should still confirm that a null negative text gives one neutral button and that each Facebook text reaches the bridge through the pending field.